In the distribution ("发行") issue list, a pull-to-refresh that now returns an empty result leaves the old rows on screen, and the refresh does not end. A refresh with nothing left should empty the list and stop the spinner, so users do not see stale items.

In IssueFragment.onResult2, a "[]" reply only calls setLastPagerStatus(true) and leaves the list as it is. On page 1 that is wrong: the issues from before the refresh stay in the adapter, and setOnRefreshFinsh is never called. The listView field is also static, so the last instance to run initViews owns it for every instance. I plan to make it a per-instance field. When page == 1, I will clear issues, call notifyDataSetChanged and end the refresh. On later pages "[]" should still only mark the end. In onRequestFailed I will step page back when page > 1, so a failed load-more asks for the same page again. Recommend and Heatest probably need the same treatment.

The test extends distributionCategoryListsTheItemsAndOpensOne. After opening a row, it puts an empty list into the server store under "distributions" and pulls the list's parent to refresh. It then waits until rows(issues) is 0. This pins down that a page-1 "[]" clears the list. Because waitUntil can throw, the method gains a throws clause.